The logon banner shown before sign-in does not render some characters as the administrator wrote them. Percent signs, hash characters and non-ASCII text come out garbled or cut short. The banner must display exactly the configured text, since users are expected to read and agree to it.

Today the fragment takes the string from UIApplicationStateInfo.getLogonBannerText() and hands it to WebView.loadData with a "text/html" MIME type and a null encoding. With loadData the content is treated as a data URL, so a '%' is read as the start of an escape and a '#' as a fragment marker that ends the content. A banner containing "50% off" or "#3" therefore breaks. The null encoding also leaves the charset to the default, which probably explains mangled non-ASCII text.

I could percent-encode the string or Base64-encode it and keep using loadData. The simpler route is loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL. That takes the string as-is, so no escaping is needed and the text appears exactly as written. HTML markup still renders, because the MIME type stays "text/html". The comment above the call should say why this method is used. A test should load a banner containing '%', '#' and non-ASCII characters and check that the rendered text matches the input exactly.